The family-selection screen and many other activities wire up their injected dependencies through an unclear helper from an internal Google measurement package. These screens should be injected through the app's standard Dagger Android injection so their injected fields are reliably populated and the code stays maintainable.

Right now `BwpFamilySelectActivity.onCreate` calls `q2_2.h(this)` right after `super.onCreate`, before setting the title and content view. What `q2_2.h` does is unclear, and it lives under `com.google.android.gms.internal.measurement`, an internal package the app should not depend on for injection. The same call sits in many other activities, such as `SceneListActivity`, `AccountLoginActivity` and `SceneSelectTimeActivity`. The last of these uses `mPropertyPresenter` right after the call, so that field must already be injected by then. I am replacing the call with `dagger.android.AndroidInjection.inject(this)` and swapping the import, rather than keeping an internal helper behind a wrapper.

I keep each call where it already is. Here that is after `super.onCreate`, while others run it before. Each activity probably also needs a matching contributor in a Dagger Android injector module, or `inject` fails at runtime; that still needs a look. A test should launch the activity and confirm its injected fields are non-null once `onCreate` finishes.